The dynamic station classes (crafting table, grindstone, smoker, furnace) each hard-code the same tuning values. These are the per-chunk station cap of 16 and the 32-block radius used to decide whether any player is near enough to tick a station. The crafting station also refers to its direction-arrow slot by a bare index. The values should be defined once and shared, so the limits stay consistent across station types and can be changed in one place.

Right now CraftingStation refuses placement when mgr.countStationsInChunk(table.getChunk()) >= 16. Its anyPlayerNearby sets r to 32.0 and compares squared distances against r * r. The same literals appear in GrindstoneStation, SmokerStation and FurnaceStation, and FurnaceStation writes its radius as the int 32 rather than 32.0. Nothing enforces that these copies agree, so tuning one station type silently makes it diverge from the others. The direction arrow in CraftingStation is positioned from SLOT_RIGHT_UP_FORWARD[1] and later re-posed from slotHitbox[1]. Those two 1s have to mean the same slot, but the code doesn't say so.

I'll have every station read shared StationManager.MAX_PER_CHUNK and StationManager.BLOCK_TICK_DISTANCE. StationManager already owns the chunk count and blockKey, so it is the natural home, and one definition beats a private constant in each station class. Inside CraftingStation I'll add DIRECTION_ARROW_SLOT and use it at both arrow sites so they can't drift apart. SmokerStation's 0 and 1 slot arguments get the same treatment as SLOT_INPUT and SLOT_FUEL. While in FurnaceStation, I'll write the glow opacity as (byte) 155 instead of (byte) -101. The cast produces the same byte either way, but the reader now sees the intended value.

Behaviour must not change. The constants have to be exactly 16 and 32, the comparison stays >=, and the radius should be a double, or at least work as one in the squared-distance check. The in-code comments in Smoker and Furnace that mention "16" should still match the constant. A test should pin down that the 17th station in a chunk is still refused, and that the player-proximity cutoff still falls at 32 blocks.